The login screen records which sign-in method the user picked in a shared static field on HWLoginActivity, but the field is named CBA. That name tells a reader nothing, so the code that sets it and the code that later reads it are hard to follow. The comments have to explain it, and it is easy to misuse. I want the field to have a name that says it holds the login type code. Every login button must keep recording exactly the same code values at the same moments, so that whatever consumes the value behaves as it does now.

In LoginFragment, every login entry point writes a string code into the static field HWLoginActivity.CBA before it starts its flow. Account and password login writes "13", but only when both fields are non-empty. Play Games writes "17", Naver "9", X "10", Line "11", VK "14" and Apple "16". TapTap writes "21", Qoo "24" and TikTok "27". In onClick, guest login writes "1", Facebook "6" and Google "8". The earlier buttons set the code only after checkAgreement() lets them through. TapTap, Qoo and TikTok set it without that check. Kakao, Telegram and Epic do not set it at all. The comments above the account/password path and the Kakao handler name the field so that readers know what CBA means.

The problem is the name, not the behaviour. CBA gives no hint that it holds a login type code, so anyone reading a consumer of the field has to trace back to these click handlers to learn what it means. I'll rename it to loginOpenType. That says what it is, and it matches how the value is used: it records which login path was opened.

I'm keeping this a plain rename. I could turn the codes into named constants or an enum, or put the field behind a setter. That would change the type or the access pattern, and every reader would have to change more than a name. Those readers probably compare or forward the string as it is. The string values "1", "6", "8", "9", "10", "11", "13", "14", "16", "17", "21", "24" and "27" stay byte-for-byte the same. Each assignment stays where it is in its handler, so the order against checkAgreement(), the waiting dialog calls and the tracker logging does not move. The Kakao, Telegram and Epic handlers keep not writing the field. Whether they should is a separate question, and a rename is the wrong place to answer it.

The declaration in HWLoginActivity has to change along with every place that reads or writes it outside this fragment. The compiler will catch direct references. It will not catch anything that finds the field by its string name, such as reflection, keep rules or serialized state. Those still need a look, and I'll search the project for the old name as text before I consider it done. The two comments here that mention HWLoginActivity.CBA get the new name so they stay accurate. The same cleanup continues elsewhere. In EmailBindChangeActivity, for example, showStep's parameters become step, email and code, and the literal 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Those are the same kind of meaning-preserving renames.

One edge case to keep in mind: the field is a static shared across the flow. A stale value from an earlier attempt survives into a later one when the user taps Kakao, Telegram or Epic, or when a checkAgreement() guard returns early. The rename leaves that exactly as it is, and I shouldn't present it as fixed or changed.

A test should press each login control and assert that HWLoginActivity.loginOpenType holds the expected code afterwards. For account/password, it should also assert that the field is untouched when either input is empty. For the guarded buttons, it should assert the field is untouched when the agreement check blocks. A clean build with no remaining references to the old name covers the rest.